Across the Babel codebase, log-level checks pass raw integers to LogUtil.isLoggable, such as 2 for verbose and 3 for debug. A reader has to remember Android's numeric log priorities to see which level a guard checks. It is also easy to pair a guard with the wrong call, for example a debug-level check around a verbose log. The goal is for every guard, including the ones in GmsAggregatedPersonCursor, to name its level clearly, with no change to what gets logged. This matters because many call sites use these guards, and readable ones are easier to review and keep consistent.

In GmsAggregatedPersonCursor, each branch that skips or excludes an aggregated person is wrapped in LogUtil.isLoggable("Babel", 2) before a LogUtil.v call. These branches cover a duplicated contact, a contact with no contact details, a circle person with no gaiaId, a circle person with no name, and a gaiaId found in mPeopleToExclude. The number 2 is Android's verbose priority, so the guard matches the log call only if you already know that mapping. The same pattern appears in ConversationMetrics, PerfTracker, ContactLookup, HangoutState, MessageCursorAdapter, EsAvatarData and the SelfGLArea classes. SelfGLArea also has one guard that uses 3 around a LogUtil.d call.

The fix is to use the platform constants from android.util.Log: Log.VERBOSE where 2 appears and Log.DEBUG where 3 appears. Those constants have the same values, so behaviour stays the same. I considered adding level constants inside LogUtil, or new helpers like isVerboseLoggable. The constants Android already defines are the established vocabulary, though, and using them avoids duplicate definitions that could drift. Helper methods would also mean changing the signature at every call site, which is more churn than a readability cleanup needs. The cost is one added android.util.Log import per file. This file already imports android.text.TextUtils, so the new import sits beside it.

Only the literal argument changes. The tag "Babel", the messages, and the exclusion logic stay as they are: peopleToExcludeIndex.add(i) still runs and the continue in the contact-details branch is untouched. The guard still matters beyond style. Several messages concatenate peopleToExcludeIndex.size() and names, and elsewhere SuggestedPeopleLoader calls cursor.getCount(), so keeping the check avoids that work when verbose logging is off. I need to replace every numeric level argument, not just the ones I happen to notice. Because the mapping is exact, any other literal level values elsewhere need a look to be sure I translate them correctly, for instance 4 to Log.INFO.

No new tests are really needed, since the compiled values are the same. If there is a test around LogUtil, it could check that isLoggable with Log.VERBOSE behaves the same as with 2. A search afterwards for isLoggable calls with digit arguments should come up empty.